The interface for forwarding start and stop to an ActivityLifecycle is named LifecycleDispatcher2. The name says nothing about what it dispatches to and reads like a leftover duplicate. It should carry a descriptive name that says it dispatches to an activity lifecycle. CommonUtils3 and any other implementers must keep the same behaviour under the new name.

Right now CommonUtils3 implements LifecycleDispatcher2 and Supplier2. Its dispatchStart calls activityLifecycle.onStart(), and its dispatchStop is a deliberate no-op, as its Javadoc says. The interface's only contract is to receive an ActivityLifecycle and start or stop forwarding to it. That is exactly what the new name should state, so I'm renaming it to ActivityLifecycleDispatcher. I'm choosing a rename over adding a second interface or an alias, because a second type would leave two names for one contract. The method names and signatures stay the same, so no call site needs a different method.

In this class I update the implements clause and the two @Override comments that name the interface. Both method bodies stay the same, including the empty dispatchStop. The interface file moves to match the new name. Every other implementer, import and reference to LifecycleDispatcher2 in the project still needs a look so the build doesn't break. A test should check that CommonUtils3.INSTANCE is an ActivityLifecycleDispatcher, that dispatchStart calls onStart, and that dispatchStop does nothing to the lifecycle.